The special-character checks in StringHelper never report a match. Each one compares the whole input string against single-character entries, so any string longer than one character comes back false, even when it plainly contains a character such as "+" or "?". These checks should return true whenever the input contains any of the listed special characters.

Each of these five methods walks metaChars and calls regEx.equals(metaChars[i]). That is true only when the whole string is exactly one entry. The string here is "判断是不是特殊符号+-@?,", which is far longer than any single-character entry, so every method falls through and returns false. The intent is clearly "does the string include one of these characters", so the fix is to swap equals for contains, with the string as the receiver and the entry as the argument. Flipping the direction would still only match an exact entry or an empty string. I am not building a regex character class, because every entry is itself a regex metacharacter and would need escaping, and contains already does the job without that risk.

One edge case is an empty string in metaChars: contains("") is always true. I need to confirm the array in this class has no empty entries. It is probably the same metacharacter set used elsewhere. The same equals pattern appears in several sibling utility classes, and they should all move to contains together so they agree. A test should pin down that this literal yields true, since it includes "+" and "?" if those are in the set. It should also check that a string with none of the entries yields false.